The stone floor and wall used by the SpellBook test are built inline in the test's setup, so anyone running the plug-in by hand cannot get the same scene. The scene should be defined once and shared, so that manual runs and the test use identical terrain.

Right now the setup in SpellBookTest loads a fresh Server, fetches the material manager, and then fills the scene with nested loops. It lays a stone floor at y 0 for x from -3 to 7 and z from -3 to 3. It builds a wall at x 4 for y 1 to 3 and z -1 to 1. The class comment describes this scene, but nothing outside the test can reuse it. I want the example launcher in the example package, Start, to own the scene-building in a static buildScene method that takes a world. The test then calls it, so the geometry lives in one place and cannot drift between the demo and the test.

I'm not copying the loops into Start and leaving the test's copy alone, because two copies would soon differ. The bounds must move across exactly as they are, inclusive on both ends, or the player at x 0 may no longer face the wall. Start's own entry point probably needs to call buildScene too, which I still need to check. The existing assertions about where the player's line of sight hits the wall stay as they are. If they still pass, the moved geometry matches.